The Thrift header class that carries the MQTT trace info is hard to follow. Its read, write and pretty-print code call protocol and helper methods through one-letter names such as r, f, e, p, a, b and c. Several of these are overloads that mean quite different things, so a reader cannot tell whether a call writes a field header or a string, or whether it builds an indent or strips one. The serialization code should use descriptive method names, matching the sibling Thrift message classes. The wire format and the formatted output must stay exactly as they are.

Today, `read` opens the struct with `iprot.r()` and pulls each field header with `iprot.f()`. When the type code in `field.b` is 0, it closes the struct with `iprot.e()` and returns. For field id 1 it reads the value with `iprot.p()` if the type is 11, and otherwise passes the field to `TProtocolUtil.a`. Unknown ids go to `TProtocolUtil.a` as well. `write` calls `oprot.a` twice in a row, once with `traceInfoField` and once with the string, and then calls `c()` and `b()`. `toFormattedString` uses `TBaseHelper.b(int)` to build the indent and `TBaseHelper.b(String)` at the end. Those are two overloads with the same name and opposite jobs.

I want the calls to say what they do: readStructBegin, readFieldBegin, readStructEnd, readString, skip, writeFieldBegin, writeString, writeFieldStop and writeStructEnd, plus indentString, formatValue and stripIndent on the helper. The same renaming is under way in the other copy of this header and in the RTCEffectActivity message and state classes, so I am matching those names rather than inventing new ones. The protocol and helper classes probably need to expose these names as part of the same effort, and that still needs checking. I am not touching `field.b` and `field.c` here.

The risk is in the overloads. Each `oprot.a(...)` and `TBaseHelper.b(...)` call has to map to the right method by argument type. A field descriptor goes to writeFieldBegin, a String goes to writeString, an int goes to indentString, and a String goes to stripIndent. If I swap any of these, the code still compiles if the signatures line up, but the stream or the output is wrong. The control flow stays the same. Stop still returns from inside the loop, type 11 is still the only accepted type for id 1, and other types and ids are still skipped.

Tests should cover several cases. A header with a traceInfo value should round-trip. A null traceInfo should come back as null, with no field written. A field 1 with the wrong type should be skipped, and so should an unknown field id. The formatted string should be checked in both pretty and compact modes, with the nested indent staying one level deeper than the struct's own fields.